When scrolling the list of people, a row whose person has no nickname or no personal sign shows the name or sign of some other person, left over from a reused row view. Empty fields should show blank so no one is mislabelled with another user's details.

In getView of LookPeopleListAdpater, a recycled convertView hands back its ViewHolder, and user_name and user_infor are only written when getNickname() or getPersonalSign() is non-empty. When either is null or empty, the TextView keeps whatever the earlier row put there, which is exactly what the comment above those checks says. The fix is to clear each field with setText("") in an else branch. Recycling itself stays as it is. I keep the TextUtils.isEmpty guard because it also protects the trim() call from a null value. The comment has to change too, so it says that empty fields are cleared rather than skipped.

Whitespace-only values still pass isEmpty and end up blank after trim(), which is fine. The background logic further down is not part of this and stays unchanged. A test should bind a row that has a nickname and sign, then rebind the same convertView to a model with both missing, and check that both TextViews end up empty.